The toast helper's method for showing a string resource is now named ToastUtil.showResource, and the old ToastUtil.show call no longer fits it. The hidden-feature unlock in HiddenFeatures should still show its "hidden feature on" toast after this rename, matching the other callers across the app.

In HiddenFeatures, typing one of the secret strings turns on ad-off or SSH mode if it is not already enabled. Each branch calls ToastUtil.show with ResourceIds.StringRes.hidden_feature_on and returns true. The shared utility is being reworked so that the resource-id toast goes through showResource. Other renames are part of the same cleanup, such as NumberParser becoming NumberUtil, CpuUtil.isSupported, showMessageDialog and BaseApplication.instance. The remote panels, the Leela option views and FeedbackActivity all move their resource-id toasts to showResource too.

The fix is a plain rename at both call sites. The conditions, the setters and the return values stay exactly as they are. I won't keep a deprecated show(int) overload. If another show signature takes a CharSequence, an int argument could silently resolve to the wrong overload, which is a good reason to use the explicit name. Any other callers of the old name in the project still need a search. A test should check that each unlock path still shows the hidden_feature_on toast and returns true the first time, and returns false once the feature is already on.